The custom-tabs login activity is hard to read and review because it is full of raw integers. Activity result codes appear as 0 and -1. Intent flags appear as 805306368, 1073741824 and 268435456. A package-manager query flag appears as 65536. Nobody can tell from the code which launch behaviour or result is meant without looking up each value. I want the code to say what it means in the platform's own terms, with the runtime behaviour exactly as it is today: the same results returned to the caller, the same launch flags, and the same browser resolution.

The activity reports back to its caller with setResult(0, null) on both failure paths and setResult(-1, data) when the code and state extras are present. When it hands control back to the owning activity, it calls setFlags(805306368) on that activity's intent. In showLoginPage it sets 1073741824 on the custom tabs intent, queries activities with 65536, and then adds 268435456 before starting the intent. These are all standard platform values, just written as numbers. 0 and -1 are the cancelled and OK result codes. 805306368 is 0x30000000, which is single-top combined with new-task. 1073741824 is 0x40000000, the no-history flag. 268435456 is 0x10000000, new-task. 65536 is 0x10000, the match-default-only query flag.

The fix is to write each value as its named constant from Activity, Intent and PackageManager. The combined launch flag becomes an OR of single-top and new-task. The other possible reading was to rethink the flags themselves, for example whether setFlags should replace earlier flags. I am not doing that here. The aim is readability with identical values, so I keep every setFlags as setFlags and every addFlags as addFlags, and the order in showLoginPage stays as it is. The comment saying the caller gets code 0 with no data still holds, because the cancelled result code is 0.

The only other edit the file needs is an import of PackageManager, since MATCH_DEFAULT_ONLY lives there. Intent and Activity are already imported. Callers that check the result of this activity probably compare against the same codes, possibly as raw numbers too. Those are worth a look, but they keep working either way because the values do not change.

A test should pin down that nothing moved. The success path should return RESULT_OK with the code and state extras. The cancel and failure paths should return RESULT_CANCELED with null data. The relaunched owner intent should carry exactly single-top plus new-task. The custom tabs intent should end up with no-history plus new-task, and its package should be set to Chrome only when Chrome appears among the resolved activities.